In the payment method list, a non-card row can sometimes show as disabled and not respond to taps. This happens when its row view was earlier used for a card that was greyed out. Non-card payment methods should always be selectable, whatever state the reused row was left in.

Right now the bind code only touches `holder.root`'s enabled state inside the `isCreditCard()` branch. There, corporate and card availability decide whether the row is enabled, and a disabled card also gets its radio button unchecked. Rows are recycled, so if a holder was last bound to a disabled card and is then rebound to a non-card method, nothing resets it. The non-card row keeps the stale disabled state. The radio's checked state is already set fresh from `selectedItemPosition` on every bind, so only the enabled flag leaks between rows.

The smallest fix is an else branch that sets `holder.root.isEnabled = true` for every non-card method. I'll also update the comment, since it currently says only card rows are handled. I could set the flag to true unconditionally before the card check, but the explicit else keeps each branch self-contained. A test should bind a disabled card and then a non-card method to the same holder, and check that the non-card row comes back enabled.